When a web page calls JDAppUnite.jumpWithToken and the user is not logged in, the page gets the "-1" login notification and nothing else happens. The user is left stuck on the page with no way to log in and continue. What is wanted: a jump attempted without login opens the login screen, and once login succeeds the original jump goes through to the requested page. If login is cancelled or fails, the page stays as it is.

Today jumpWithToken parses the url, records it with JsBridgeHelper.setSyncingUri and calls JsBridgeHelper.jumpToReturnUrl. Per the Javadoc, without login the page is only told "-1" through pingouWebviewNotification, and nothing offers a login. Because the target is already stored as the syncing uri, I can resume the jump later without passing it around. I will call JsBridgeHelper.jumpWithToken with a JumpCallback. In onNotLoggedIn it starts LoginActivity for a result. I will add a public request code, REQUEST_LOGIN, so the result can be matched. onFailure leaves the page untouched. I prefer a callback to putting login inside the helper, because only this interface should decide to open a screen.

The resume step goes in WebActivityResultHandler. On REQUEST_LOGIN with RESULT_OK and a non-null syncingUri from the web entity, it calls jumpToReturnUrl again. Any other result does nothing, which covers a cancelled login. I still need to check that the -1 notification still fires before the login screen opens, and that the callback runs on the thread the activity call needs. A Robolectric test should check four things: the notification URL is loaded, LoginActivity is the next started activity, a token login completes, and after an OK result the last loaded URL carries a wjmpkey and ends with the encoded target in "to".